In the records-of-consumption screen, the helper that maps a load result to a MultiStateView state takes a parameter with a meaningless one-letter name, `s`. That hides what the argument means. The parameter should be renamed so it reads as the load status, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same.

`CheckMultistate` takes a String and compares it against `AppUtils.LOAD_SUCCESS`, `LOAD_ERROR` and `LOAD_NULL`. It sets `RecordsConsumption_MultiStateView` to 0, 1 or 2, and any other value leaves the view untouched. The comment above the method already describes this. The parameter is called `s`, which says nothing about its role. The same helper in the point-get activity is being renamed from `type` to `status`, so I'll use `status` here too and keep the two consistent.

This is a pure rename inside a private method. Callers pass the argument by position, so none of them need to change, and the method name stays as it is. The comparison order and the equals calls stay the same, including the fact that a null argument would still throw. No new test is really needed. If one exists, it should only confirm that the three constants still map to 0, 1 and 2 and that an unknown string leaves the state unchanged.